The timeline and doubt model classes, including DataModel, tag their JSON fields with an annotation imported from `hk.c_2`. Its meaning is unclear, and readers cannot tell from it how the server keys map to fields. These models should use Gson's standard, readable field-name annotation. Every server key must keep binding to the same field as it does today, so parsing behaviour stays unchanged.

DataModel carries its JSON key mapping on `@c_2` annotations: "type", "dailyQuizPkg", "TS", "YT", "AD", "LV", "CA", "CS", "MZ", "JA", "AR". The same import and annotation show up across the timeline, doubt and download models, for example TimeLineResponse, BaseDiscourseResponse, PostStream, AdsData and EBookPackage. Since `com.google.gson.annotations.SerializedName` is the annotation that plainly means "this field is bound to this JSON key", I'm replacing the import and each usage one for one. I'm leaving the key strings exactly as they are. The opaque short codes like "TS" or "CA" are the server's contract, so renaming them would break parsing. The same applies to fields such as `liveVideo`, which reuses YoutubeVideoData under "LV".

The swap is only safe if the parsing path honours SerializedName. That probably means the Gson instance the app uses, and I still need to check that. I also have to find every remaining `hk.c_2` reference in other files so nothing is left mixed. A useful test deserializes a sample timeline payload into TimeLineResponse and checks that each DataModel sub-object and the "type" value come out populated under the same keys as before.